The help screen's web view code uses bare numbers where Android has named constants. It compares the cache mode to -1, switches to cache mode 1 after a load error, and sets the progress dialog style to 0. The page selector variable also has an unclear name. Readers have to lean on comments to decode these values. The code should say what it means directly, with no change in behaviour. The related privacy screens need the same cleanup.

At present, S20CameraHelpActivity reads the "switch_webview_select" extra into a variable called getDirectSwitch and switches on it to choose the page. In the page-start callback, the code only creates and shows the progress dialog while getCacheMode() equals -1. In the error callback, it switches the cache mode to 1 and reloads the failed URL, but only if the mode is still -1. After that switch, a second error finds mode 1 and stops retrying, and the retry load runs without the dialog. The comments explain that -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK, so the numbers need that explanation to make sense.

I plan to replace the literals with WebSettings.LOAD_DEFAULT, WebSettings.LOAD_CACHE_ELSE_NETWORK and ProgressDialog.STYLE_SPINNER. I will also rename getDirectSwitch to requestedPage. That name describes what the value is, while the old one reads like a method call. I am not touching the control flow. The one-retry limit and the dialog-free retry depend on comparing against the same cache-mode value, so the constants have to be exactly -1 and 1 for the behaviour to stay the same. They are, and STYLE_SPINNER is 0. The existing comments still hold, so I will keep them.

S20CameraPrivacyDetailActivity has the same two callbacks with the same literals, so I will make the same edits there. S20CameraPrivacyActivity gets matching renames, and its getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE. To test this, I would check that a failed load reloads the URL once from cache, shows no dialog on the retry, and does not reload after a second error.